The schedule display layer still builds session items from the old scattered packages such as `entries` and `scheduleitems`, while the rest of the schedule code is moving to the shared `app.schedule5` item model. `SessionMapper` should produce items from that shared model. That way the splitter, the filters and the section mappers all agree on one set of item types.

Right now `SessionMapper.mapSession` converts a catalog `Session` into a `ScheduleSession`, built as an `entries.SessionItem`. It shifts the start to the configured zone with `atZoneSameInstant`, derives the day from that, and tags the id as an `ObjectIdentifier` with `ScheduleItemTypes.inviteSessionType`. Consumers elsewhere are switching to the `app.schedule5` types. `ScheduleSplitter` probably now tests for `TitledScheduleItem`, and `EventItemTransformer` maps `DefaultScheduleInviteSessionItem`. If this mapper keeps emitting the old type, those `is` checks stop matching and items get silently dropped or miscategorised.

So I'm changing the declared return type to `TitledScheduleItem` and constructing a `DefaultScheduleInviteSessionItem` with the same arguments. The invite type tag stays the same, and so does the zone handling. I'm not introducing a local adapter wrapping the old type, because then the downstream type checks would still fail. The item's constructor parameter names and ordering still need a look to confirm they match `scheduleId`, `name` and `day`. A test should map a session and check three things: the result is a `DefaultScheduleInviteSessionItem`, its id carries the invite type, and its day follows the configured zone.